The transaction screen no longer builds against the rest of the app. It still uses old names: the transaction client and result types, the product fields amount, name, type, code, flag and fee, and the application members homeActivity, getServiceUrl, findOperator and operatorName. Its SOAP calls go through classes with unclear short names like m5.i_2, k_2 and n5.a_2, while other classes already use the ksoap2 API. I want the screen to compile and work with the current application, product, operator and client types, talking to the service exactly as before.

Right now the activity does three SOAP round trips inside TransactionTask. GetTRequestID uses a 5000 ms transport. The sale call follows with 20000 ms, sending TRequestID, username, the product code, op_account and monto. Then CheckTransaction polls with 10000 ms. Each call builds a request from m5.i_2, wraps it in a k_2 envelope built with 120, sets envelope.n to true and sends it through n5.a_2. It reads the reply through envelope.n() or envelope.a plus c(0) and s("..."). Those names tell a reader nothing. The service class and the product fetch code are moving to ksoap2, so this screen is the one left behind.

The mapping is mechanical once I read it off the other classes. i_2 becomes SoapObject and its n(name, value) becomes addProperty. k_2 becomes SoapSerializationEnvelope, with n becoming dotNet, d becoming setOutputSoapObject, n() becoming getResponse() and the field a becoming bodyIn. n5.a_2 becomes HttpTransportSE and e becomes call. Inside the result, c(0) becomes getProperty(0) and s(name) becomes getProperty(name). The service class maps k_2(110) to SoapEnvelope.VER11, so k_2(120) here has to be VER12. Getting that wrong would silently change the wire format. I keep the timeouts, property names, endpointUrl() as the SOAP action, and HttpClientFactory.configure() as they are.

The other half is the model renames. On Product, amount becomes price, name becomes description, type becomes operatorId, code becomes sku, fee becomes cost and flag becomes serviceType. I could add shims on Product or the application class to keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather update every use here. TransactionClient and TransactionResult become RecargaClient and TransactionResponse, including the nested ResultCode values EN_PROCESO, FRACASO and PENDIENTE. homeActivity becomes mainActivityClass, and operatorName on the receipt becomes clientName.

Two spots need care. The application's getServiceUrl(product.type) picked a URL per product type. The application now offers only getUrl(Platform), and the only platform is default_platform, so every product goes to one URL. That matches what the service class already does. The other spot is the "-1" check. It decides whether to build the dynamic TransactionForm and whether to show the suggested commission. It used app.findOperator(type).code, and now goes through Operator.findById(operatorId). On the operator, the field carrying that marker is named amount. The name looks odd, so I want to confirm in Operator that this is really the field holding the marker and not a numeric amount. bankConfig also comes from Operator.findById(operatorId), so an unknown operatorId fails the same way for both.

Behaviour should otherwise stay the same. The amount is still price when price is greater than zero, else the typed monto. The monto field still shows only when price is 0. The special path that clears addons still applies to serviceType 0 or 1 with operatorId 1 or 3. The result parsing still reads transaction_id, rcode_description, op_account, op_authorization and rcode. I'm also not fixing the property sent with an empty name, or the empty soapMethod on the sale call. Those are separate concerns and need their own look.

A test should pin down the request: a SOAP 1.2 envelope with dotNet on, the same property names and order, and the timeouts per call. It should also check that a mocked response body still yields transactionId, authorization and resultCode. On the UI side, it should check that a product with price 0 shows montoEditText, and that the confirmation text uses description and cost. Finally, it should check that an operator whose marker is "-1" gets the dynamic form.